The quiz screen misbehaves in three ways. Because the score, question count and "answered" state are static, they carry over whenever the screen is created again, for example after a rotation or when a new set is started after the results screen. A new set can then open with a stale score. On the last question, Next jumps to the results screen even if nothing was picked, so that question is silently skipped. The banner and interstitial ads are never released when the screen closes. Each set should start clean, the last question should need an answer, and ads should be released with the screen.

Today QuizActivity keeps its progress in static fields: Count_Question_Quiz, Start_Ques_Clicks, True_Ans_Que, False_Ans_Que, CurrentQuestion and End_Ques_Int. Only onBackPressed resets them. When the activity is recreated, or reached again after MarksActivity, onCreate loads the set from its first question. However, the count, the answered flag and both scores keep whatever the previous instance left. So a fresh set can open with an old score or with the current question already counted as answered.

I'll reset those four values at the top of onCreate. onCreate already puts the set at its first question further down, and End_Ques_Int is derived there as CurrentQuestion + 9. That means CurrentQuestion and End_Ques_Int need no extra handling here. I'm keeping the fields static rather than turning them into instance fields, because the results screen probably reads them statically. Resetting only in onBackPressed isn't enough, since recreation and the results path both bypass it.

In Question_Next_Click the end check runs first. Once CurrentQuestion >= End_Ques_Int, it opens MarksActivity regardless of whether the last question was answered. Requiring Start_Ques_Clicks != 0 as well makes the last question follow the same rule as every other one. An unanswered last question then falls through to the else branch. That branch still needs a look to confirm it refuses to advance when nothing is answered, rather than incrementing CurrentQuestion past the end of the arrays. In the sibling quiz screen the else path starts with a Start_Ques_Clicks == 0 check, which is the behaviour I expect here.

The banner is currently a local variable in the ad-loading method, so nothing can destroy it later. I'll promote it to a field and add onDestroy to destroy both the banner and the interstitial when they are non-null, before calling super. The null checks cover the case where loading never happened. The other quiz activities share the same pattern and get the same fixes, and the class comments should describe the new reset behaviour. A test should recreate the activity mid-quiz and expect zero scores and a count of 1. It should also check that Next on an unanswered last question stays on the screen, while an answered one opens the results.